The signal clamp tool no longer fits the optimizer framework that the other modules now follow. It still uses older names for the base-class fields and overrides, the preference store, events, panel layout and record access, so it does not build or plug in alongside the spectrum and parameter modules. Its string table setup also fails when an entry is empty, which breaks class loading. Its threshold preference key needs to be a distinct, readable name so it cannot clash with other modules' settings. The tool should load, show its slider, and save and read its threshold like its siblings.

The static initializer decodes each string with a do-while loop. That loop XORs the character at index 0 before it ever compares index with chars.length. So an empty entry throws an array index error inside static initialization, and the whole class fails to load. The fix is to test the bound first with a plain while loop. Non-empty strings decode exactly as before, and empty strings simply stay empty. The parameter panel's decode has the same do-while-to-while fix, so the two stay consistent.

The threshold preference key is strings[0], and both getters, both setters and the slider all use it. I can't rely on the table to give a usable key that is distinct from other modules' keys. So after decoding I assign decoded[0] the literal "clampThreshold" before publishing the array to strings. That keeps every caller on strings[0] and leaves the other entries alone. I don't thread a new constant through each call site. The parameter panel pins its preference keys the same way, so this matches. One thing to watch is that strings[0] is also passed as the slider's label or name argument, so the slider now carries that literal too.

Most of the work is bringing the class onto the current AbstractOptimizer API, using the names the sibling modules already use. The constructor sets title instead of name. The overridden getTitle becomes getName. saveValue becomes refresh(), and isAvailable becomes hasSettingsPanel. The change handler onChanged(Object) becomes refresh(Object) and calls fireEvent instead of fireChanged. Its call to this.refresh() resolves to the no-arg overload, so it saves and doesn't recurse. Preferences move from preferences.getDouble/setDouble to Prefs.get/put. The slider is read with getValue, and the panel spacing call becomes addGap. The processing entry point processSeries becomes setInput, and the output queries become hasOutput and getOutput. In the error path, success and message become valid and errorMessage.

Record access changes with the data model. Records from the series are DrawState objects, checked with hasData, and their values come from getReading. The DataArray exposes getLength and setSamples rather than length and copyFrom. The sizing logic stays the same: allocate samples when null, reallocate when the length differs, then write back the full samples.length. I'm keeping the clamp arithmetic and the early break on passes as they are. I still need to check the other call sites of these renamed members, because other modules and the framework probably call them by the new names.

Behaviour should not change otherwise. The default threshold stays 3.0 when reading. The value written from the settings path is still raised to at least 1.0 by Math.max. The slider still spans 1.0 to 10.0, and the error handling still goes through ErrorLogger. I haven't changed configurable, category or description, and getName still returns strings[3], which stays distinct from the title in strings[6].

For tests, I want a few things pinned down. Loading the class must not throw when a table entry is empty. strings[0] must equal "clampThreshold". A threshold saved through the settings path must read back from Prefs under that key, and a value below 1.0 must be stored as 1.0. The no-arg refresh must do nothing when panel is null. Running setInput on a small series must clamp the samples and write them back with setSamples, with the array length unchanged. A failing record must leave valid false and errorMessage set to the exception's message.